The coroutine that starts installing a selected network no longer builds against the current code. The device DAO, the network charger model, the scanner and the shared utilities it relies on have all changed shape. The view model also now opens its repository, scanner, state and job fields to outside helpers. The install flow must build and keep working as before. It marks chargers that are already loaded, reports the installed and total charger counts, and scans with an accept-all filter. If this is not fixed, the install screen cannot ship.

Right now `run()` asks `deviceRepository.getNetworkSchedule(selectedNetwork.id)` for a schedule object and walks its `nodes`. Each node gives it a `meshNetworkEntity.deviceId` and an optional `schedule?.chargerName`. From these it builds an `INetworkCharger` using a `deviceName` argument. Later it starts the scan with `connectableDeviceScanner.scan(filters = CommonUtils.wrapAsList(AcceptAllFilter()))`. None of those calls match the current APIs anymore. Elsewhere `CommonUtils.wrapAsList` is being replaced by a plain `listOf`, and the view model is opening up `deviceRepository`, `connectableDeviceScanner`, `uiState`, `scanJob` and `collectJob` so that this class can reach them.

I want to keep the loop body as it is, so I will feed it the same shape of data. I'll fetch `getNetworkNodes(selectedNetwork.id)` and wrap each entry as `NodeDataModel(it, null)`. The existing `it.meshNetworkEntity.deviceId` and `it.schedule?.chargerName` accesses then still type-check. I could rewrite the loop to read fields off the raw node, but the wrapper keeps the connected/loading logic untouched. With no schedule attached, every charger name falls back to "Unknown Name". That probably needs a look later, if the name can come from somewhere else. The constructor argument also has to be renamed to `chargerName`.

On the scanner side, I'll switch the call to `startScan` and pass `listOf(AcceptAllFilter())`. That lets me drop the `CommonUtils` import. I need to confirm that `startScan` still returns a flow, because the downstream `.collect` and the per-device handling stay the same. Nothing else in the method should change. That covers the state transition to `InstallingData`, the `connectedDeviceIds` filter on `LoadingStatus.LOADED`, the reset of `installedMacs`, and the `collectJob` launch.

A test should pin down several things. Devices already LOADED in `devicesState` must come back as LOADED chargers, and every other node must come back as LOADING. `installedChargerCount` must equal the number of already-connected ids. `totalChargerCountForNetwork` must equal the node count, including for an empty network. The charger name must show the fallback when the schedule is null. The scan must be started with exactly one accept-all filter.